Several UI helper classes have names that say nothing about their purpose, such as VodScreensKtExternalSyntheticLambda16. The content-type helper is named PosterGridItemKeys even though it is used far beyond poster grids. We want descriptive names so the lazy-list code is readable and easier to maintain.

This class adds the items of a section as one interval of a lazy vertical grid. It builds a key from ItemKeyLambda(5), a content type from PosterGridItemKeys(items, 0), and the item content from PosterGridItemContent. The class name VodScreensKtExternalSyntheticLambda16 hides what it does. PosterGridItemKeys is also misleading: it supplies content types, not keys. It is used with several variant numbers across the series, search and category code, not only in poster grids. I'm renaming the class to PosterGridItems and the helper to ItemContentType, and leaving the behavior as it is.

Every call site of PosterGridItemKeys has to move to ItemContentType, and its imports have to change too. That covers the lambdas in VodController and the category and search fillers, which I'm renaming in the same pass. Anything that constructs VodScreensKtExternalSyntheticLambda16 still needs a look so it uses the new name. No logic changes, so a compile plus the existing grid, search and season screens rendering the same content types is enough to check.